EvaluationView's setData receives a teacher's employee number and city code along with the teacher id, but it keeps only the id, so its click handling has no access to the other two. Both values should be held alongside the id, so that tapping the evaluations can pass the full teacher context on to whatever opens next.

Today setData in EvaluationView assigns teacher_id to teacherId and drops teaEmpNo and cityCode, and its doc comment says only teacher_id is stored for the click handler. Whatever the click opens, probably a teacher detail screen or sheet, therefore gets only the id. I plan to keep both extra values in fields next to teacherId and to update the comment so it speaks of the ids in general.

Both parameters are nullable. I store them with orEmpty() so the click code deals with plain strings and never checks for null. The properties themselves are presumably declared, or need declaring, elsewhere in the class, and the click handler needs a look to confirm it uses them. The rendering must not change: a null bean still formats the title with a null count. A test should call setData with null teaEmpNo and cityCode, click, and check that the resulting navigation gets empty strings and not a crash. It should also check that non-null values arrive unchanged.